The shared list adapter base class and the circle page indicator widget now live in common packages: the core business module and the component widget package. This file still imports them from the old app-local ui packages. It needs to reference the shared locations so that it compiles against a single copy of each class.

The file imports BaseListAdapter from com.dalnolia.live.tv.ui.adapter and CirclePageIndicator from com.dalnolia.live.tv.ui.widgets. As part of a wider package reorganisation, BaseListAdapter is moving to com.cydezo.biz.core.base.adapter and CirclePageIndicator to com.dalnolia.live.tv.component.widget. Other files are being updated the same way. One of them keeps NoScrollViewPager in ui.widgets, so only these specific classes move, not the whole package. The cleanest fix is to update the import statements. Keeping aliases or duplicate classes in the old packages would leave two copies that could drift apart.

I only change the imports, and I assume the public API of the moved classes is unchanged. I should still check that any subclass of BaseListAdapter here overrides the same methods. I also need to confirm that the build includes a dependency on the module holding com.cydezo.biz.core. A clean compile of every file that imports these classes is the main check. Behaviour of the emoji pager and indicator should stay the same.